JAXBInstanceFactory breaks in two cases. Classes in the default (unnamed) package cannot be created, because the factory looks for a class literally named ".ObjectFactory". Its shared per-package cache of ObjectFactory wrappers is also unsafe when several threads create instances at once. Both cases should work reliably.

Today `create` works out the package name of the requested class and looks it up in the static `objFactoryMap`. On a miss it loads `pkgName + ".ObjectFactory"` with `Class.forName`, wraps it in a `JaxbObjectFactory`, and stores it under the package name. For a class in the default package, `pkgName` is probably the empty string, so the lookup name becomes ".ObjectFactory", which is not a valid class name. I'll load plain "ObjectFactory" when the package name is empty and keep the existing form otherwise. The cache key stays `pkgName`, so the empty string is a fine key.

The map is a plain static `HashMap` that is written from whatever thread first meets a package, which can corrupt it under concurrent use. I'll switch it to a `ConcurrentHashMap`. Two threads may still race to build the same factory, but that only wastes one load. Tests should create an instance of a default-package class that has a default-package ObjectFactory, and should call `create` concurrently for several packages.